After a navigation gesture that does not end in recents, such as a quick switch, a quick swipe up to home, or a short swipe back over the app, recents' clear box stays shown on top of the home screen. It sits over the dock, so tapping an icon beneath it, for example Contacts in the dock, does not start that app. Any gesture that ends somewhere other than recents should leave the home screen exactly as its own state describes. No leftover recents UI should remain, dock icons should work, and the recent tasks should stay intact.

When a gesture starts, the swipe handler builds mLauncherTransitionController, a transition towards recents that brings up recents' UI, including the clear box. endLauncherTransitionController currently just ends its animation player and clears the field. If the gesture actually ends at home, at the last app, or at a new task, ending that animation runs it to its recents end state. So the clear box stays visible even though the launcher's state is NORMAL. Forcing goToState(NORMAL, false) afterwards does not seem to undo it, since the test had to do that by hand and still needs a real check.

My fix is to treat the transition as disposable unless the gesture ends in RECENTS. In that case I cancel the state manager's animation and reapply the current state, so the launcher's own state drives the views again. For RECENTS I keep ending the player as before. The field is cleared in both branches. Launcher.getLauncher() may be null, and in that case I fall back to ending the player. I also want this to happen once the gesture finishes. Calling endLauncherTransitionController from onGestureFinished when the target is not RECENTS covers every non-recents ending in one place, which avoids patching each end path separately.

For the test, I drop the manual goToState call from the quick-switch scenario and instead assert that the clear box is not shown after the quick switch, after the swipe home, and after the short swipe back. On home, tapping the dock's Contacts icon should start the Contacts activity listed in StartRunner.DEVICE_APPS, and the two recent tasks must still be there. Reusing DockHomeTest.dockIcon means making it public.